The push client still imports `ApiError` from an old `network` package and reaches the snapshot service through `NetworkServiceInitializer.instance`. The rest of the app now uses `api.ApiError` and static access to the initializer. This file needs to match so it compiles with the shared networking layer.

Right now `PushApiClient.syncDevice` gets its service with `NetworkServiceInitializer.instance.snapshotService`, and the file imports `ApiError` from `network`. Elsewhere, callers are being moved to the unified package layout. `ApiCallback` and `ApiError` come from `api`, `CallAdapterHelper` from `rx`, and the initializer's services are read directly, as in `NetworkServiceInitializer.newService` or `getNewService()`. There is no `.instance` hop anymore. If this file keeps the old import and the `.instance` accessor, it probably stops compiling once the singleton accessor and the old package are gone.

The fix is small. I change the `ApiError` import to `api.ApiError` and read `snapshotService` straight off the initializer. I'm not adding a compatibility alias for `.instance`. Every other call site is dropping it, and keeping two access paths would only invite drift. I still need to confirm that the initializer's own import in this file resolves to the relocated object, and that `snapshotService` exists on it. The URL building and operation dispatch stay as they are. A test should check that `syncDevice` still hits `${gateway}/v1/push/devices/current` and delivers its result on the main handler.